The thumbnail directory property is looked up by a hard-coded string key, "ApplicationThumbnailDirectory", both where it is set and where the thumbnails pane reads it. A typo or rename in one place would silently break thumbnail caching. Both sides should use one shared definition of the key.

Right now ThumbnailsBuilder.buildContents reads the thumbnail directory with context.getProperties().getProperty("ApplicationThumbnailDirectory"). The explorer's ContextBuilder stores that same value under the same literal. The two only line up because the strings happen to match. If they drift, getProperty returns null and JImageList is built with no directory, and no compile-time check catches it. I want the key to live in one place. The Vizi class already holds a shared name, PROPERTIES_FILE, so I'll add APPLICATION_THUMBNAILDIRECTORY there and use it from both ContextBuilder and this builder. Here that means importing Vizi. I'm doing the same cleanup elsewhere: the bundle path and the SpringLayout edge names are getting named constants too.

The constant must keep the exact text "ApplicationThumbnailDirectory". Anything else, such as application.properties, may refer to that key by name, and I still need to check for that. A test should confirm that the value ContextBuilder sets is the value ThumbnailsBuilder reads and hands to JImageList.